Some screens build section rows that have nothing to do when a nested item is tapped, yet SectionViewHolder insists on a click handler. Callers should be able to create it with no handler, and a tap should then do nothing rather than fail.

Right now SectionViewHolder takes a non-null ViewBinder as nestedOnClick. Its onClick gets the clicked view's parent as a ViewGroup and always calls bindView with the category at adapterPosition. So every place that creates this holder has to supply a binder, even where tapping a section's items should have no effect. I want the constructor parameter to be a nullable ViewBinder? instead of forcing callers to pass a do-nothing object. In onClick I use a safe call. When there is no binder, the categories lookup inside the call is skipped, and so is the handling of the tap.

When a binder is present, the behaviour stays as it is. That includes the existing note that adapterPosition can be NO_POSITION while a removal is pending. The places that build this holder probably need a look, so the ones with no click behaviour pass null. A test should check two things: with a null binder, a click neither throws nor binds anything, and with a binder it still gets the view, its parent and the matching category.